Fragments across the app read their Parcelable arguments through several differently named helpers that do the same thing: ArgumentBundles, FragmentArguments, FragmentArgs, ParcelableArguments, and a free readParcelableArgument. This duplication is confusing and makes the "_ARG_KEY" lookup harder to maintain. I want every screen, including OperationWhyDoFragment, to read its arguments through one shared retriever.

OperationWhyDoFragment currently builds its lazy `arguments` by calling ArgumentBundles.getFragmentParcelable(this, "_ARG_KEY", bundle). It casts the result to OperationWhyDoArguments and throws IllegalArgumentException when the bundle or entry is missing. Other screens do the same lookup through FragmentArguments.getParcelable, FragmentArgs.getParcelable or readParcelable, ParcelableArguments.read, or readParcelableArgument. I am consolidating all of them onto a single TokenRetriever.getParcelableArgument(fragment, key, bundle). It takes the same three inputs and returns a Parcelable that callers cast.

For this file the swap is mechanical. I replace the import and the call. The existing cast and the `?: throw` message stay as they are, so the failure behaviour and the LazyThreadSafetyMode.NONE lazy do not change. The new call is not generic, so I keep the cast here. In the payment screens I replace the type argument with an `as T?` cast. The same change also adds an import for trackEvent. Whether this file actually calls it still needs a look, and an unused import should go. A test should pin down that a bundle holding the arguments under the expected key returns them, and that a missing bundle throws with the class name in the message.